BatterySaverCleanActivity no longer matches the APIs it extends and implements. HSAppCompatActivity's theme hook is now public, and AppMemoryScanner.MemoryCleanCallback now names its methods for progress, failure and success. This activity should compile again and keep its clean behaviour as it is.

Right now the activity overrides getThemeResId as protected final and returns R.style.r. Its anonymous MemoryCleanCallback implements onCleanProgress, onCleanItem and onCleanComplete. The real clean-session marking happens in onCleanComplete, and the other two are empty. The other activities that use the scanner are being moved to the same method names: onProgressUpdated, onFailed and onSucceeded. They are also moving the theme hook to public final getThemeResId. So this class probably fails to compile, because an override cannot narrow visibility and the old callback names no longer override anything.

I'll keep the same parameter lists and bodies and only rename. onCleanProgress becomes onProgressUpdated, onCleanItem(int, String) becomes onFailed, and onCleanComplete becomes onSucceeded, which holds the session-marking logic. The style id stays R.style.r. I'm relying on the interface signatures matching these parameter types, and that still needs a look. A test should check that a successful clean still marks the session for SESSION_END and that the activity still gets its theme.